The loading dialog calls methods on its Lottie animation view and its JumpingBeans text effect whose names are unclear, such as `SIRDejqX`, `lkE5RSZU`, `N0NSPyE5` and `D4sYONI`. The same goes for the loading helper. These names do not match the public APIs of those libraries, so the code is hard to read. It probably does not build against the real libraries either. The dialog should use the libraries' own calls so that the dots and spinner start and stop as intended.

Right now `show()` and `showMessage()` call `SIRDejqX()` on `animationView`. They also chain `lkE5RSZU().lFaijB6q(500).dV7OeJ()` after `JumpingBeans.with(textView!!)`. `dismiss()` and `onDetachedFromWindow()` call `N0NSPyE5()` on `jumpingBeans` and `D4sYONI()` on `animationView`. From the context these must be start, configure, build and stop operations. Lottie's `LottieAnimationView` exposes `playAnimation()` and `cancelAnimation()`. The JumpingBeans builder offers `appendJumpingDots()`, `setLoopDuration(int)` and `build()`, and the built instance offers `stopJumping()`. I map each unclear call onto the matching public method. I keep the 500 ms loop duration, the three-second auto-close `job` and its cancellation in both teardown paths exactly as they are.

The unclear names are not unique to this file. The helper object calls `SIRDejqX()` on its Lottie view and passes `AnimationRenderMode.AUTOMATIC`, so I also change that to `playAnimation()` and `RenderMode.AUTOMATIC`, with the `com.airbnb.lottie.RenderMode` import. Other places probably use the same names, so a project-wide search for them is worth doing. A test should check three things. Showing the dialog starts the animation. Dismissing it, or detaching the window before dismiss, stops both the jumping dots and the animation. The message variant still closes itself after the delay unless it is dismissed first.